The settings screens need password fields with an error line under them. The shared AppTextField can't mask its input and only accepts the error under the name `error`, while those screens call it `errorMessage`. It should support masked entry and take either name, so the password fields can reuse it.

Today AppTextField is a thin wrapper over TruthTextFields.TruthTextField. It forwards value, modifier, validity, label, the trailing icon, keyboard options and padding, plus an `error` string shown under the field. It has no way to pass a visual transformation, so a password would show as plain text. It also only knows the `error` parameter, which the recovery screens' email field uses. The settings' password fields are probably written against `errorMessage`.

Rather than renaming at every call site, I'll add an `errorMessage` parameter defaulting to null and pass `error ?: errorMessage`, so either name works and `error` wins if both are set. I'll also add a `visualTransformation` parameter defaulting to VisualTransformation.None and pass it to TruthTextField, so existing callers keep their current behaviour. I still need to check that TruthTextField accepts a visualTransformation argument. A test should confirm that `errorMessage` alone shows its text, that `error` takes precedence, and that a password transformation masks the input.